The shared string helper in AtyUtils is called isStringEmpty, but it returns true when the string has content. Every caller, such as the event handlers that go on to call equals on the message, relies on that inverted meaning. That makes the code misleading and easy to misuse. The helper should carry a name that says what it returns, with no change in behaviour.

Today every caller of AtyUtils.isStringEmpty treats a true result as "this string has content". The handlers call event.getMessage().equals(...) or switch on the message right after the check passes. In this activity, comit shows the upteacherfengmian toast when the negated check holds, which means when no cover image is set. The service-scope callback shows the bianji edit label when ids come back. So the helper's logic is right, but its name says the opposite, and anyone reading `!isStringEmpty` or writing a new check is likely to get it backwards.

I'll rename the helper to isStringNotEmpty and leave its body alone. I won't flip its logic to match the old name, because that would mean inverting every call site and risks missing one. The rename is mechanical, and the compiler catches any caller I miss. Negated calls keep their negation, so comit and onEventMainThread here behave the same. Other callers, probably the many payment, order-refresh and fragment event handlers, need the same rename, along with the declaration in AtyUtils. Whether the helper treats null as empty still needs a look. A test should pin down that the helper returns true for non-empty text and false for an empty string.